The bottom-sheet base fragment registers for events through an unclear helper, za1, using calls like c(), j() and p() whose meaning is opaque. Event-bus registration should read clearly as the standard EventBus API, consistent with other base classes, without changing behaviour.

Right now registerEventBus in BaseFullBottomSheetFragment asks za1.c().j(this) whether the instance is already registered, and only if not calls za1.c().p(this) and logs "registerEventBus". The guard matters because setup can run more than once, and the comment says so. From the way za1 is used, c() probably returns the default bus, j() checks registration, p() registers, r() unregisters and l() posts. The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so the bus is greenrobot's. I'll call EventBus.getDefault().isRegistered(this) and register(this) directly and drop the za1 import.

I'll do the same in BaseFragment's register and unregister methods and in SettingVerifyPhoneCodeActivity's bind_phone post, and still need to check for any other za1 users. A test should show that calling registerEventBus twice registers the fragment once and logs once, and that @Subscribe handlers still receive posted EventMessage events.